Saving a watched live to history is not atomic today. The live row and its play URLs are written as two separate steps, so a failure or concurrent read in between can leave a live in history with no play URLs. Both should be saved together or not at all.

In HistoryHelper.insertData I first call historyDao().insertData with data.live, then historyDao().insertPlayUrl with data.playUrl. These are two independent DAO calls on AppDatabase. If the second one fails, or a reader such as queryLimit runs between them, history holds a live whose play URLs are missing. That matters more now that the home screen can save lives whose URL entries are empty. I want both writes to commit as one unit, and the live must still be inserted before its URLs.

Room's withTransaction suspend extension does exactly this, so insertData can stay a suspend function and callers need no changes. I keep both DAO calls in their current order inside the block. I don't add a @Transaction method to the DAO for now, since that would touch another file. A test should check that after a save, history returns the live together with its play URLs.